The online practice screen leans on helper classes whose names say nothing (a1.b_2, l1.d1_2, l1.f2_2) for color lookup and window-inset handling. It also takes its R class from the embedded web library instead of the app. That makes the code hard to read, and resource lookups can resolve against the wrong package. Please move the screen onto the standard AndroidX equivalents and the app's own resources. Also route the hard-coded switch-icon address through the same server-address handling that the other screens are adopting. The status-bar padding and tab highlighting must behave as they do today.

Right now the activity does three things through helpers with unclear names. d1_2.E0 attaches an insets listener to layoutHead. applyInsets takes and returns an f2_2 and reads the top status-bar value through insets.f(f2_2.m_2.d()).b. The grade tab binder colors text with b_2.b(context, colorRes). Reading the call sites, these map onto ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with getInsets(Type.statusBars()).top, and ContextCompat.getColor. The return value f2_2.b is the inset object the listener hands back, so I'm taking it to be the consumed sentinel. The same replacements are being made in MainActivity, KeyboardLayoutHelper and XkwNjChoseActivity, so I'll follow that pattern here and not invent a local wrapper.

The R import is a real defect, not just a style problem. The file imports com.just.agentweb.R, so R.color.white in the unselected-tab branch resolves through the web library's R class and not the app's. I'll switch it to com.fenvorix.spk.R. Then I need to check that the app actually defines color.white; otherwise this won't compile. Any other R.* references further down the file need the same check.

The insets behavior should stay exactly as it is. The comment next to the listener says a positive top inset is used, and otherwise the measured statusBarHeight from StatusBarUtils is kept, so a zero inset never strips the padding. The bottom padding remains dpToPx(10). After attaching the listener, setupHead still sets initial padding and calls requestApplyInsets, so the first frame is right before any inset arrives. Returning WindowInsetsCompat.CONSUMED keeps the current behavior of not passing insets further down to children. I'm keeping that, even though it means child views never see insets. I'm mapping the old type selector to statusBars() because the comment and the variable name both describe the status bar. KeyboardLayoutHelper used a different selector accessor for the same purpose, so that mapping deserves a second look. If that selector actually included other inset types, the top value could differ on devices with a display cutout.

For the selected tab, the text color comes from android.R.color.white. The unselected tab now uses the app's R.color.white. The background resources are still passed as raw integer IDs (2131230918 and 2131099743). I'm not touching those here. They only stay correct if the generated resource IDs don't shift, so they should be confirmed against the app's resources.

The switch icon URL gets wrapped in ApiClients.serverUrl, matching what XkwNjChoseActivity now does for its protocol links. I need to confirm that serverUrl leaves a full absolute URL usable, or rewrites it the way the other screens expect. If it only prepends a base address, a URL that already carries a scheme could come out malformed and Glide would fail quietly. The now-unused l1 imports go away. Nothing else in the class should still reference the old helper types, and a compile will confirm that.

For testing, I'd pin down applyInsets directly. Given insets with a positive status-bar top, the padding top should equal that value. Given zero, it should fall back to the supplied statusBarHeight. In both cases the bottom padding should equal dpToPx(10) and the result should be CONSUMED. A binder test should check that only the tab whose id equals selectedGradeId gets the highlighted background after notifyDataSetChanged. A smoke check should confirm the switch icon loads from the resolved address.